In the car-friends feed, pull-down refresh and infinite scroll load the wrong list. After picking the first filter, refreshing or scrolling switches to the user's own posts. After picking "my posts", further pages probably come from the general feed instead. Refresh and paging should always keep loading whatever the user last chose, so the feed stays consistent with the visible filter.

Right now the pull-down refresh and the onScroll paging both decide what to load by checking whether mType equals mMyPost. That constant holds 1, and mType is the type value sent to getCarFriendsList. The filter selection handler sets mType to mMyPost for index 0 and then calls getCarFriendsList. So after index 0 every refresh or next page calls getMyDynamicList, even though the first page was the general list with type 1. Index 1 is the one that loads the user's own posts. It probably does not leave mType at 1, so its later pages would not come from getMyDynamicList. The number doubles as a request parameter and as a mode marker, and the two meanings clash.

I'll separate them. I add a boolean that records whether "my posts" is active, set to position == 1 in the selection handler next to the existing mPage and isNext resets. Both the refresh path and the paging path then branch on that boolean. I leave mType and mMyPost as they are, because index 0 still needs to send 1 as the type. Renumbering them would change what the server receives. The initial state stays correct: the boolean starts false and mType starts at 3, which already went to getCarFriendsList. Any other index also clears the flag. A test should check two things. After selecting index 0, a pull-down calls getCarFriendsList. After selecting index 1, scrolling to the end calls getMyDynamicList with the page incremented.